When a construction-area link such as superdom://open/feedback launches the app, the deeplink is dropped. The user lands on the public zone's project list and never sees appeals or the linked appeal. The link should open its target screens on top of the public zone.

PublicZonePresenter currently holds only injected fields: HeadingInteractor, the auth-button interactor, TransitionHelper, ResourceManager and the others. Nothing in it injects them, and nothing reads a pending link. WelcomeActivity never passes the launch intent's data onward either, so the link is gone by the time PublicZoneActivity starts. I give the presenter a constructor that injects through MyApplication.getAppComponent(). I also add openTransition(Router), which asks transitionHelper.transition for the pending screens and, when they are non-null, calls router.newChain so the target screens stack above the projects tab. When screens are null, nothing opens, and a plain launch is unchanged. The callback has to return Unit.INSTANCE because the helper probably takes a Kotlin function.

PublicZoneActivity calls this only when savedInstanceState is null, right after selectMainTab(), so a restored activity does not open the chain again. WelcomeActivity has to store intent.data in the deeplink helper. Robolectric tests should check that the feedback link lands on AppealsFragment, that targetId opens AppealDetailsFragment, and that back returns to the list.